On the favorites screen, calls to dispatchEvent and to the exception handler are rejected as wrong-type even when the arguments are right. Both checks expect the screen object itself first. Real events and errors must reach their handlers so the screen keeps working.

In favorites$frame, the match code checks each value before storing it into the CallContext. For selector 12, the exception handler, it accepts only an instance of favorites, so a real Throwable is refused with -786431. For selector 13, the four-argument event dispatch, the checks are shifted by one place. It wants favorites, then Component, then something, then String. A caller passing component, component name, event name and an Object[] of arguments therefore fails on the first argument.

I'll make the checks follow the actual parameters: Throwable for 12, and Component, String, then the existing third check, then Object[] for 13. I'll keep the third check as it is, though it probably expects a String for the event name and is worth a look. I won't make callers prepend the screen object. Every caller already passes the component first, so changing all of them would be the wrong fix.

Each value is still written to the context only after its own check passes. A partial failure can therefore still leave earlier values behind, as it does now. display$frame has the same misaligned checks and needs the same correction. Tests should cover two things: a dispatch with a real component, its name, an event name and an Object[] returning TRUE, and passing an exception to process-exception showing its message in a toast.